The main-screen paging helper, and its sibling helpers for map-vehicle observation, cast the fragment's view model to MainViewModel before every use. The casts are redundant clutter that hides the real type and invites warnings. Access should be direct, with behaviour unchanged.

Right now PagedVehiclesSubmitter posts Status.INVISIBLE_SUCCESS to the view model's status before calling adapter.submitData, and it first casts fragment.viewModel to MainViewModel to do so. The fragment's viewModel is probably already typed as MainViewModel through its generic base, so the cast adds nothing and likely draws a "no cast needed" warning. I drop the cast and the MainViewModel import that only it used. The order stays the same: status is posted first, because submitData suspends until the data is replaced.

I clean up the same pattern in the other helpers, MapVehiclesUpdateCollector and VehiclesObservation, in one pass so they stay consistent. The redundant Date casts on startDay and endDay in ReportsBottomSheetFragment go too. Nothing changes at runtime, so the compiler is the real check. If viewModel were not statically MainViewModel, the build would fail. A test would only confirm that INVISIBLE_SUCCESS is still posted before submitData is called.